The save-installment screen is out of step with the rest of the app. The payment request it builds uses field names that no longer match the names used by the save-installment API and by the app's other payment and document requests. The fragment also declares its parent class and sets the payment image path differently from the app's other Hilt fragments. I want an installment payment to reach the backend under the expected field names, carrying the same values as today. I also want this screen written the same way as its siblings, so the payment flows stay consistent.

Today `SaveInstallmentFragment` builds a `SaveInstallmentRequest` with these fields: `appliedBy`, `programId`, `installmentNumber`, `amount`, `depositDate` and `paymentImage`. The values come from the current user's id, `sessionManager.currentAppId`, the installment data, the deposit date field's tag, and the view model's image path. The request model is being renamed to the API's vocabulary: `userid`, `applicationId`, `paymentAmount`, `paymentDate` and `ImageProof`, with `installmentNumber` kept. The upload-document and early-settlement calls are being renamed along the same lines, so this call site has to follow. The values stay the same; only the names they are passed under change.

Two smaller alignments go with this. The fragment extends `BaseFragment` directly, but the related fragments extend their generated `Hilt_` parent, so this one moves to `Hilt_SaveInstallmentFragment`. Whether the Hilt setup still yields `BaseFragment` as the real parent needs a check, because `setupViews`, `parentView` and `sessionManager` depend on it. Also, `setPaymentImagePath` is going away. Both the remove-image listener and the picker result will assign `paymentImagePath` as a property, so the view model has to expose it as a `var`.

The null handling is unchanged. Removing the image sets the path to null, and `toString()` on a null path or null id still yields the text "null". The image check in `submitDocuments` is still what stops a submission with no image, and I leave that logic alone. A test should build the request from known inputs and assert that each value lands in the correct renamed field. In particular, the amount should land in `paymentAmount`, the date tag in `paymentDate`, and the image path in `ImageProof`.